The remote config loader no longer builds. Shared pieces it depends on have been moved or renamed elsewhere in the project: the key-value dictionary type, the connectivity helper on Utility, and the platform info field on ExtensionManager. This class still points at the old names, so the whole module fails to compile. It should build again against the current names and behave exactly as before. The analytics events it sends, such as ri_AppInitializeConfigFailed and ri_AppInitializeConfigReceivedFromWorker, must keep the same parameter keys, and cloud sync must still be turned off when the platform blocks it.

AppInitializeConfig handles the init config response. On a live response that is not a loopback request, it parses the JSON and builds a DictionaryKeyValue of event parameters. These include isInternetConnected, timeInSec (milliseconds divided by 1000.0F), remoteConfigTimeout when remote_config_timeout_ms is present, and isWiFi only when the device is connected. On failure it logs ri_AppInitializeConfigFailed. When it falls back to a cached config marked isFetchedByWorker, it logs ri_AppInitializeConfigReceivedFromWorker. When it applies the cloud sync config, it sets CloudSyncManager.enabled to false if filesToIncludeBeforeUploading is missing, or if the platform info reports isCloudSyncBlocked().

The cause is a rename across the codebase. DictionaryKeyValue now lives in com.taltavik.platform, as the other updated files import it. Utility's connectivity check is now isNetworkConnected. The ExtensionManager field holding the platform info object is now platformInfoProvider, and it is assigned from ModuleInstanceProvider.createPlatformInfo() in onCreate. This class still imports the old collections package and calls the old names, so it no longer compiles.

I am updating the references in place, not adding compatibility aliases on Utility or ExtensionManager. Other callers such as FireBaseRemoteConfigProvider and the ExtensionManager init code are already moving to the new names, and keeping old names alongside would leave two ways to reach the same thing. The event parameter key stays the string "isInternetConnected" even though the method is renamed. That key is what downstream analytics reads, so renaming it would silently break reports. The conditional around isWiFi keeps its logic, and the Utility.isWifiConnected call stays as it is. I am assuming isNetworkConnected returns the same result the old method did. That is probably true for a pure rename, but I still need to check its body before relying on it. The same goes for platformInfoProvider: it is probably the same object under a new name, but I should confirm it is assigned before this cloud sync code can run.

Any other class still importing the old collections package or calling isInternetConnected, isMainThread, or ExtensionManager.activity needs the same treatment. A project-wide search for the old names should be part of this work. Tests should pin down a few things. The module compiles. A successful, non-loopback response logs parameters whose key set and timeInSec value match the previous behaviour. isWiFi appears only when connected. CloudSyncManager.enabled ends up false when isCloudSyncBlocked() returns true.